The advanced settings screen has no way to remember which dialog it currently has open, or to forget it once the user closes it. The next dialog should always be built fresh rather than reusing a stale one. Other screens, such as quick launch, need the same behaviour.

Today AdvancedFragment only sets up its view model and returns it from getViewModel, or null before setViewModel has run. It has no state for an open dialog. Whatever shows a dialog on this screen cannot check whether one is already up. It also has no clean place to drop a reference when the dialog closes. I want a nullable dialog property on the fragment, and a dismiss handler that sets it back to null so the next request builds a new dialog.

I will make the handler a static function in the companion object. It takes the fragment and the DialogInterface, the same shape as a dismiss listener callback, so it can be wired from other code. This is probably for Java callers, given @JvmStatic. The same pattern goes into QuickLaunchFragment and QuickLaunchFragmentOneUI8. The handler ignores which dialog was dismissed and clears the field unconditionally. A test should check that after a dismiss the field is null, and that the next open builds a new dialog.